The drone object has no place to reach the drone's photo album or the online video decoder. Screens such as the 517A/H117P picture preview and the video player need to get at both through the shared drone instance, so they can browse album files and play drone video.

Today AlretraDrone holds shared per-drone pieces as public final fields, such as the instruction senders, gpsManager and mavLinkClient. The album and the online video decoder have no such home. The picture preview code, with its EventBus MessageEvent, TimeComparator ordering and the byte/short helpers for MAVLink payloads, therefore has nowhere to find an album manager. I am adding a final airAlbumManager that is built with this drone, the same way as alretraSendInstructionAirh501m. That keeps one album per drone, and it lives as long as the drone does.

The decoder is different. It exists only while a video plays, and ShowVideoActivity is meant to set it. So onLineJNI stays a plain mutable field and is not built by the drone. Readers must treat it as possibly null. The activity should probably clear it when the video stops, which still needs a look. A test should check that airAlbumManager is created with the drone, and that onLineJNI starts out null until it is set.